The home screen with multiple RSS tabs still uses the old way of looking up and building ad banners. Other screens, such as the library and the main home feed, now look ads up by the ad unit type they expect and use the shared view-builder entry point. This fragment should do the same for its top-fixed and bottom banners on the home placement. The two banner layouts and the pager padding that follows each banner's height should keep working as they do today.

Right now MultipleRssHomeFragment calls getAdUnit on the event bus from AppComponent2 for two slots: HOME/TOPFIXED and HOME/BOTTOM. It hands each result to advertisementViewBuilder.createAdView. The top banner goes into banner_holder and gets extra top margin on tablets. Its height callback sets the pager's top padding. The bottom banner goes into banner_holder_bottom and sets the pager's bottom padding. Each height is in dp and is multiplied by DisplayUtils.density. Elsewhere the lookup is moving to a generic findAd<AdUnit>(placement, position), and the builder method is moving to createView. This file has to switch to those names so it matches its neighbours and probably still compiles.

I ask for AdUnit, the base type, and not a narrower subtype. That keeps the current behaviour: any unit found for the slot gets a banner, and a null result adds nothing. MyLibraryFragment and HomeFragment narrow the result afterwards with a plain `as` cast to a nullable subtype such as StandardAdUnit. I won't add that cast here, because it would throw on non-standard units that this screen shows today. The generic needs the AdUnit import. I keep calling through eventBus as this file already does. Whether findAd on the event bus behaves the same as findAd on adsRepository still needs a look.

The padding callbacks and the tablet spacing stay as they are. A test should check three things. When each slot has a unit, one banner view is added to the matching holder. When a slot has none, its holder stays empty. A reported height becomes pager padding on the correct edge, scaled by density.